The listener handling in NWConfigs uses raw collection types. Building the listener list, snapshotting it, and iterating it produce unchecked warnings and need a manual cast to NWConfigsListener. The code should be fully type-checked with no unchecked warnings, and its behaviour should stay the same.

Right now mListenerList is declared as ArrayList<NWConfigsListener> but is built with a raw new ArrayList(). The notification path that calls getConfigFinished copies the listeners into a raw ArrayList while holding sLockObj, clears the field, and then walks the copy with a raw Iterator, casting each element back to NWConfigsListener. That compiles, but the compiler cannot check the element type, and every cast hides a possible type mismatch. The fix is to use the diamond operator for both lists and to type the local copy and its Iterator with NWConfigsListener, so the cast can go.

I'm keeping the existing structure. The copy-and-clear under the lock, the mIsExist early return, the null-listener skip, and calling listeners outside the lock all stay as they are. I'm not switching to a for-each loop, to keep the change minimal. IP2Location uses the same raw-type pattern and gets the same cleanup. No behaviour changes, so the code compiling without unchecked warnings is the main check.